The filtering combo in the English and Italian "Facile" config panels assumes exactly five presets. If the preset table in FacileParam grows or shrinks, the combo and the numFinDC spinner fall out of sync or index past the table's end. Both panels should follow the table's actual size.

Today ricercaFcmb loops over a hard-coded 0..4 to find a preset matching the spinner's numFinDC value. impostaFcmb treats any combo index below 5 as a preset and anything else as the custom filter. Both assume f_indc_cmb has exactly five entries. With a shorter array the loop throws ArrayIndexOutOfBoundsException. With a longer one, the extra presets never get matched, and picking one is handled as custom. I'll bound both checks by fp.f_indc_cmb.length instead of a new constant, so the array stays the only source of truth. The Italian panel has the same two spots and needs the same fix.

The custom entry is probably the item right after the presets, so its index equals the length. The combo's item list still needs a look to confirm it has one entry per preset plus custom. A test should set each preset value and check the combo index, and check that a non-preset value selects custom.